Looking up an organization by id currently completes silently when no row matches, so callers cannot tell "not found" apart from "nothing happened". The lookup should always produce exactly one result, or fail when the organization is missing. The batch insert should also be called insertAll, matching the other DAOs, so the data layer reads the same everywhere.

Right now OrganizationDao.getOrganization returns a Maybe built with Maybe.fromCallable. The callable queries the organizations table by id_organization and returns null when the cursor has no row, so the Maybe completes without emitting. In the level DAO I am moving the lookups to Single, and I want organizations to follow that shape. Keeping Maybe and calling toSingle at each call site would spread the same conversion everywhere. Switching to Single.fromCallable means a null from the callable becomes an error signal instead of an empty completion. That is the behaviour I want for a missing organization, and I will update the else-branch comment and the interface Javadoc to say so. The query, its binding and the cursor mapping stay as they are.

The batch method is renamed from insert to insertAll in both the interface and the implementation. Its single-transaction write keeps the all-or-nothing behaviour. Every caller of getOrganization probably needs a look: anything that relied on an empty completion, or used Maybe-only operators, must now handle an error. Callers of insert need the new name. Tests should check three things. An existing id emits the mapped Organization, including municipio and imageUrl. An unknown id ends in an error rather than completing. insertAll with several organizations stores all of them.